Null-safe equality checks are spread across a home-grown helper class, Objects2, which appears under several method names (areEqual, equal, e). Equality comparisons should go through one standard, well-known null-safe utility everywhere. That makes equals methods and map lookups read consistently and cuts the dependence on the ad hoc helper.

In FloatObjectMap, the probe loop compares the stored key at each candidate slot against the lookup key with Objects2.areEqual. This happens in the find path and again in the insert path, where a mismatch clears the lowest match bit and continues. Elsewhere the same null-tolerant comparison is spelled Objects2.equal or Objects2.e, so readers cannot tell at a glance that these are all the same operation. Kotlin's Intrinsics.areEqual has exactly these semantics: true if both are null, otherwise a.equals(b). I switch to it and add the import.

Null keys in slots must still compare correctly, and areEqual handles that. The control-byte matching and the slot arithmetic stay untouched. The other classes get the same swap, and other callers probably still need a look before Objects2 can go. A test should cover lookup and insert with equal-but-distinct key instances, and with a null key.